The hotel search form tests check that a search with no location is refused, but nothing checks the rule that a stay longer than thirty nights is refused. I want a test that pins this down, so that a change in validation cannot quietly let overly long searches through.

The existing test ends with a hotel search that has no location. Clicking hotel_search_button shows the toast_missing_location message in the snackbar, and no SearchHomeActivity is started. The long-stay rule in the same form has no test. The string toast_error_hotel_search_greater_than_limit already exists, so this needs only a new test case, not a change to production code.

To make sure only the date rule fails, I build a HotelSearch with a real location ("Boston, US") and a short two-night stay. I open the hotel form with it through open, so the location check passes. Then I use pickDates starting from R.id.check_in with 10 and 45, which probably moves check-in and check-out to 10 and 45 days out. That is well over thirty nights. The test checks that the snackbar shows the limit message and that started returns null for SearchHomeActivity. The exact thirty-night boundary is a separate edge case that this test does not settle.